The clock-format helper is named as if it reports a 24-hour clock, yet every caller treats a true result as 12-hour mode: it picks "h:mm a" and shows the AM/PM label. Anyone reading or adding a caller is likely to invert the logic. The name should match what it means, and what users see should not change.

In this activity the tab label code and the hourly item binding each call DateFormatUtils.use24HourClock(). When it returns true, the label is formatted with "h:mm a", and the AM/PM text in infoTextA is made visible. Otherwise it uses "HH:mm" and hides that label. So true really means the 12-hour clock is in use. The same inverted reading appears in the hourly fragment and adapters, the radar providers, the AQI and hourly forecast items, and the widgets. Several of their comments even describe the AM/PM label as shown "when use24HourClock() returns true", which makes the mismatch plain.

One option is to keep the name and invert its return value, then flip every branch. That touches the logic at each call site, and a single missed branch would silently swap formats. I prefer to rename the helper to use12HourClock() and leave the body and every branch as they are, so this is a mechanical edit. All callers have to move together, including the widgets that set setFormat12Hour and setFormat24Hour, and their comments need updating. The helper's own body still needs a look to confirm it keeps its current meaning. A test should pin down that in 12-hour mode the tab uses "h:mm a" and infoTextA is visible, and that otherwise it uses "HH:mm" and the label is gone.